The composable that shows a title never records whether `title` has changed. Its title text is always told the parameter is "static" (flag 6), so a changed title may not recompose the text and stale text can stay on screen. The title must update when it changes.

Right now the function works out its `dirty` bits for `modifier` and for the value default. It never checks `title`, which sits in the lowest 3-bit slot of `changed`. At the call to `ComposeTexts.text` it passes a hard-coded 6 as the changed mask for the first argument. That mask says "known unchanged/static", which is wrong for a caller-provided string, so the text call can skip work when the title really differs.

The fix follows the pattern the function already uses for its other parameters. If `(changed & 6) == 0`, I ask `composerImpl.changed(title)` and OR in 4 when it changed or 2 when it did not. Then I forward `dirty & 0xe` to the text call instead of 6, so the callee gets the real state of the title slot. The check has to run before `dirty` is read for skipping, so it belongs next to the other parameter checks. A test should recompose with a new title and assert the displayed text updates. It should also check that an equal title does not recompose the text needlessly.